The speed notification settings don't hold together. The notification's options (hide when disconnected, daily data usage, daily Wi-Fi usage, settings button, which speed to show) are read from preferences but not kept consistently on the notification. Theme lookup also goes through a stale preferences import. The app should build, and these settings should apply to the notification.

Right now SpeedNotification imports AppPreferences from the preferences package and reads the theme position through AppPreferences.preferences. Other code, including the application class and a new startup test, uses prefs.AppPreferences and its sharedPreferences field. So this class is out of step and needs both the import and the field access updated. NetworkSpeedService assigns hideWhenDisconnected, showDataUsage and showWifiUsage on the notification. It also assigns a settings-button flag and the speed to show. The class only declares speedMode and settingsVisible. So I add the three missing booleans, and the service should write into the existing two fields instead of using new names.

The theme lookup still throws away the result of getInt and keeps the theme_color_1 background. I'm only fixing the reference here and not changing that behaviour. The service side also needs a look to confirm it uses these fields and not the old t0_2 helper. A test should check that the app starts and the preferences are set.